The parse operation classes, NativeCallOp among them, extend o3.go and implement n3.ld, with a do__2 entry method. Code expecting ordinary Kotlin three-argument functions cannot use these singletons directly. They should be standard Function3 lambdas invoked through invoke, and parsing behaviour should stay unchanged.

Right now NativeCallOp extends o3.go, implements n3.ld and overrides do__2(Object, Object, Object). That method casts its arguments to a String key, a JSONObject and a Session, then parses under RuleTable.rule28. The names o3.go and n3.ld are unclear. What callers actually need is a three-argument function, and Kotlin already has that in kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function3. So I am switching the superclass and interface to those and renaming do__2 to invoke. The body and the INSTANCE singleton stay the same. Leaving the odd types in place and adding an adapter around each op would just pile more wrappers on top.

ThrowOp, WhileOp, GotoOp, ElseOp, the StaticNode ops and the rest follow the same pattern and need the same edit. The constructor probably passes an arity to its super call, and I need to check that Lambda receives 3. Any caller that still calls do__2 or types against n3.ld has to move to invoke or Function3. A test should call NativeCallOp.INSTANCE.invoke with a key, a JSON object and a session, and confirm the result matches what the old entry point produced.